The logout_options route currently opens nothing. Signed-in users can't reach the account panel, so they can't log out and get back to the login screen. Opening logout_options should show that panel. Its "Logout" action should end the session and return to the login.

Right now SettingsNavigation's switch on caseIndex handles 3 (login), 7 (the backup screen) and a few other routes. It has nothing for 8, logout_options, so the route shows no content. The account panel it should host is SettingsPanelLambda variant 1. Until now that panel was never built. Its ActionCards.actionItem rows emitted nothing, and LogoutAction.b() only returned.

I'll put the screen beside LoginScreen in AccessScreens, since login and logout belong together. Case 8 then calls AccessScreensKt.LogoutOptionsScreen with the navigator, the same way case 3 does. Writing the whole panel inline in the navigation class would break the pattern of one screen function per case, so I won't.

Other pieces need filling in too. ActionItem must actually draw the row. LogoutAction has to keep its navigator, call endSession, and navigate to login with popUpTo the graph so back can't return to the panel. The class comment's list of written routes also needs updating. For the test, I'll start a session, open logout_options, tap "Logout", then check that the login prompt appears and isLoggedIn is false.